Parcelable classes write their safe-parcel fields through a helper class called ArgumentChecks, and it is imported from several different packages depending on the file. That name hides what the code does and scatters one format across places. Serialization should go through one clearly named helper, with the bytes on the wire unchanged.

GetServiceRequest.writeToParcel opens an object header and writes extras under id 1, features under id 2 and version under id 3. It then closes the header with the returned token. Every call goes to app.parcelhelpers.ArgumentChecks. Other classes import the same helper from parcelhelpers, helpers or parcelutil. The class name describes argument checking, not parcel layout, and the copies can drift apart. I am moving the writers onto safeparcel.ParcelHelper, which documents the layout: an object header with id 20293, then fields whose header int carries the id and the size. The readers live in the same class.

I am only switching the import and the call target. I leave the method names, the argument order and the ids unchanged, because the creator matches on ids 1 to 3. The other parcelables, such as GetServiceRequest2, NamedCode and AppDataParcelable, get the same swap. Any remaining ArgumentChecks imports still need a search. A round-trip test should write a GetServiceRequest and read it back through its creator, and should confirm that all three fields come back intact.